On the app pack screen, two layout choices depend on the wrong colour setting. The settings section only widens to span 3 instead of 2, and the masked apps section only appears, when detailed mode is on. What should matter is whether colour is enabled, because the mask draws colour icons. Users with colour on but detailed mode off currently never see their masked apps.

In the screen builder, `colorMode` is a `PackColorMode` read from `this.colorMode`. Two decisions hang off `colorMode.detailed`. The first is the span passed to `collapsibleSection` for the settings section, 3 when detailed and 2 otherwise. The second is whether the masked apps block is built, which needs `detailed` to be true and `packSet.mask` to be non-null. The masked list only makes sense when colour icons are drawn, so keying it on `detailed` is the wrong flag. A pack with a mask and colour on but detailed off hides its masked apps. With colour off and detailed on, it probably shows a section whose icons the mask cannot render. The settings span follows the same coupling, so both checks should read `colorMode.colorEnabled`.

I keep the `mask != null` guard and the early return as they are. Ending the list there has the same effect as falling through. Other uses of `detailed` elsewhere probably still need a look, but I am not changing them here. A test should cover the four combinations of `colorEnabled` and `detailed`, with and without a mask. It should check that the masked section and the span of 3 follow `colorEnabled` alone.